When a schedule item links to a show's detail page, its schedule entry should use that page's image, with the page's blur hash, instead of the item's fallback image. Items without a detail page keep the fallback image, and items without times stay out.

The existing test in ScheduleResultTest pins the cases without a detail page, and one with a show but no times. An Item with a fallback URL and no show gets ImageUrls of the fallback. With neither, it gets EmptyImage. An item with a show but no duration is left out, so toScheduleResult returns null. No case covers an item that has both a fallback and a show, so nothing says which image wins. The show's page carries a richer image, probably one with a blur hash, and the schedule should prefer it.

I'll rename the test to say what it now covers. I'll add the case of an item with both the fallback and the `show` page, which must yield ImageUrls of the show's image with blurHash "LKN]". The existing assertions stay as they are. The mapping in toScheduleResult probably needs a look to make sure the show's image is chosen first and its blur hash is passed through, with the fallback used only when there is no page.